The search screen's presenter no longer builds against the shared networking helper and the router as they stand today. Its calls still use the older builder vocabulary and an unclearly named router accessor, while the fragments, downloader and link code around it are moving to the current API. Search, doctype lookup, tag suggestions, the favourite-status check and the password-change provider lookup must keep working as before. Each request should still go to the same server as now. The main search must stay cancellable with the presenter's tag, and tag suggestions must stay outside that cancellation.

Right now `SearchPresenter` gets its `LoginProvider` through `ARouter.f()`, an accessor whose name is unclear. It only does this when the field is still null, then builds the `/login/LoginProvider` route and calls `navigation()`. Every network call follows one pattern: `HttpHelper.defaultBuilder().baseUrl(host)`, sometimes `.tag(TAG)`, then `.build().request(bean, callback)`. There are five such calls: the search itself, `requestDoctype`, `loadTagSuggestions`, the collect check over the result docids, and `applyCollectStatus`.

The problem is that these builder and router names are out of step with the rest of the code base. In `CollectFragment`, `DocumentDownloader` and `LinkManager` the same kind of calls are becoming `ARouter.getInstance().build(...)` and `HttpHelper.defaultBuilder().port(host).build().postObject(bean, callback)`. `LinkManager` also moves from `getInstance().setHost(...)` to that form. The presenter has to speak the same vocabulary, or it drifts from the helper everything else is standardising on. So `baseUrl` becomes `port`, `tag` becomes `clientTag`, `request` becomes `postObject`, and `f()` becomes `getInstance()`.

I could keep the old names alive as thin aliases on `HttpHelper`, which would leave this file untouched. I'd rather not. That leaves two spellings for the same call and hides which callers were actually migrated. A mechanical rename in place keeps the host values, request beans and `ResultCallback<String>` bodies exactly as they are, which keeps the risk small. One thing still needs a look: whether `port()` expects the same value `baseUrl()` did. `SharedPreference.getEfast()` and `getEacp()` are passed unchanged, and the other migrated callers pass the same kinds of value, so this is probably fine.

The edge cases are about tagging and hosts, not about the syntax.
- The main search is the only call here that carries `TAG`. It must move to `clientTag(TAG)` so that cancelling the presenter's requests still stops an in-flight search.
- `loadTagSuggestions` is documented as sent without `TAG` so that `cancelRequests` does not stop it. It must stay untagged, and I must not add `clientTag` there out of habit.
- `requestDoctype` targets the Eacp host, while the search, suggestion and collect calls target Efast. Each must keep its own host.
- The lazy null check on `loginProvider` stays, so the route is still resolved at most once per presenter.

Beyond this file, any other callers of the old builder names and of `ARouter.f()` need the same treatment before the old names can go. Those are probably among the other files changing alongside this one.

A test should pin down four things. First, the search request carries the presenter's tag and is dropped by `cancelRequests`. Second, a pending tag-suggestion request survives that cancellation. Third, each of the five calls posts its own bean (`SearchBean`, `EntrydocGetDoctypeBean`, `SearchTagSuggestBean`, `FileCollectCheckBean`, `FileCollectListBean`) to the expected host. Fourth, the login provider is looked up only when it is still null.